The main screen has a few lifecycle and robustness gaps. An empty stored Google account name crashes the drawer header, because taking the first character of an empty string throws. The service binding is tracked as bound only loosely, so unbinding may not match what actually happened. The exit-dialog native ad is never remembered and is never released when the activity goes away. The wanted outcome: an empty name shows an empty tile and leaves the header working, the binding is tracked reliably, and native ads are cleaned up.

Today the header builds its letter tile from name_gmail[0]. The "" prefix turns a missing preference into the text "null", but a stored empty string still throws on index zero. Using take(1) gives an empty string instead, so the header stays usable. That also matches the capitalisation helper in SharedPreferencesManager, which now uses take/drop for the same case. A test should store an empty "gmail_name", check that user_profile_name shows empty text, and check that open_profile still opens ProfileSettings.

For the service, initializeService calls bindService and ignores the result, and the doc on mBound says the flag becomes true in onServiceConnected. onDestroy only unbinds when mBound is set. I'll assign the return value of bindService to mBound. A successful bind must be undone even if the connection never arrives, and a failed bind must not be unbound. The doc comment needs to say this. I still need to look at whether onServiceConnected also sets the flag, and that is harmless if it does.

In the exit-ad load callback, the code destroys the previous currentNativeAd but never assigns the new one, so the field stays null and nothing is ever released. I'll store the new ad and also destroy currentNativeAd in onDestroy before super. Related helper changes elsewhere affect the interstitial path: the no-internet branch now dismisses the dialog and continues, and a failed show also continues. So a test should also cover add-circle opening offline, with the retry dialog shown and no progress bar.